Catch blocks that rethrow a RuntimeException with a method tag currently go through two separately named helpers. Some call ExceptionWrapper.wrap and build the tag with a StringBuilder; others call ErrorWrapper.wrap with a plain string tag. Both do the same job: rethrow the failure tagged with the method it came from. Having two names for one behaviour makes the code harder to read and search, and leaves it unclear which helper new code should use. Every such rethrow site should call one consistently named helper. The tags and the rethrow behaviour must not change.

Almost every public method in TextLayout wraps its body in a try block and catches RuntimeException. The catch calls ExceptionWrapper.wrap with the caught exception and a tag, then throws the result. Each tag is built with a StringBuilder by appending a prefix such as "np.ag(" and then a closing parenthesis. In other classes the same pattern uses ErrorWrapper.wrap with a literal tag such as "rk.ah()" or "ct.ac()". MouseRecorder mixes both helpers in one file. The reason for the two names is unclear. Their call sites have the same shape: a RuntimeException and a string in, something throwable out. So I treat them as one concept under two names.

I am consolidating on a single helper called Errors, and every call site becomes Errors.wrap with the same arguments as before. I am not merging the call sites into one of the two existing classes. Neither name is clearly the canonical one, and a short neutral name reads better in the hundreds of catch blocks where it appears. I also leave the StringBuilder tag construction alone, even though the ErrorWrapper sites show that a plain literal would give the same string. Changing how the tag is built at the same time as the rename would make the change noisier and harder to review, and the resulting strings do not change either way.

In TextLayout every catch block switches over. There are about thirty of them, covering tags from "np.a(" through "np.aw(". The duplicate "np.w(" tag appears on two methods in this file. SecureRandomLoader likewise reuses "bc.f(" twice. I keep those duplicates exactly as they are, because this change is about the helper name, not the tags. The nested catch around widthAt in the "np.aw(" method is indented one level deeper, and it needs the same edit. The other files (GraphicsObject, ScriptHandler, ObjectSound, SecureRandomLoader, MouseRecorder) and the second TextLayout class that uses "rk." tags get the same one-for-one substitution. Other files not listed here probably contain more call sites, so I need a project-wide search for both old names to catch every remaining use.

The main risk is behavioural drift. If ExceptionWrapper.wrap and ErrorWrapper.wrap differ at all, for example in the wrapper type they return, how they treat an exception that is already wrapped, or how they join tags, then whatever Errors.wrap does replaces two behaviours with one. I need to read both implementations before pointing everything at Errors. If they differ, I must decide which behaviour Errors keeps and confirm that no caller depends on the other. Anything that inspects or parses these wrapped exceptions, such as an error reporter that reads the tag chain, still needs a look. Imports also matter. Any file that imports the old helpers by package needs its import updated, or the build fails.

Once nothing references them, the old helper classes can be removed or kept as thin delegates. I will decide that after the search confirms there are no external callers. Leaving both alive as independent implementations would defeat the point of the change.

A test should throw a RuntimeException from inside one of these methods and check the result. Easy targets are the item accessor "np.f(" with an out-of-range index, or a rk.* method. The test should assert that the exception reaching the caller has the same type, tag text and cause as before the switch. It should also pin down nesting, so that a failure passing through two tagged methods still produces both tags in the expected order.